The app lock activity imports its helpers from a placeholder package, `shared`, that doesn't match where those classes now live. It also takes its resource class `R` from there instead of the app's own package. The app lock screen needs to compile and resolve against the real package layout, in line with the other screens being moved over.

OurAppLockActivity currently pulls its helpers from `shared`: the binding, the delegate, config and state types, navigation helpers, logging, the small value wrappers, and `R`. The rest of the codebase is being consolidated under `app.core`, and sibling files such as the app lock settings activity and the quotation alarm code move from `j` to `app.core` the same way. So the imports here need to follow that move or the class won't resolve.

The one exception is `R`. Resources belong to the app module, so `R` should come from `com.torlavia.exchange` rather than `app.core`. I'll retarget the imports and leave the class body as it is. I'll probably still need to confirm that each of these names, for example `AppLockActivityDelegate` and `TaggedLogger`, really lives in `app.core`. The real check is a clean build, plus opening the lock screen to make sure it inflates and navigates normally.